The printer test in PrintingJobTest and the card-reader test in CustomersJobTest each build, by hand and almost word for word, a fake Topwise POS device service. Each one registers the component and its intent filter with the shadow package manager and wires up the bind. This duplication is fragile: a change to the service name, the action, or the stub's methods has to be made in two places. I want each test to say only which printer or card reader the device offers, and to keep working exactly as it does now.

Today each test makes an AidlDeviceService.Stub that returns its own fake binder from getPrinter or getMagCardReader and null from the other method. It then gets the Application from RuntimeEnvironment and builds the ComponentName "com.topwise.cloudpos"/"com.topwise.cloudpos.DeviceService". It calls addServiceIfNotPresent, adds a "topwise_cloudpos_device_service" IntentFilter for that service, and calls setComponentNameAndServiceForBindServiceForIntent. The two copies differ only in which binder is null. That is the whole variation, so a single parameterised setup fits better than keeping the two copies in step.

AppTestSupport already gathers shared Robolectric setup such as syncing and opening the main screen. I'll add a static bindPosDevice(IBinder printer, IBinder reader) there that builds the stub returning whatever it is given. I prefer two explicit binder parameters over a builder or separate printer-only and reader-only helpers. The two arguments make it clear that a real device offers both and that either may be missing. A test needing both at once is also covered. Passing null keeps today's behaviour for the absent one, and the app code presumably already handles a null binder, since the current tests rely on that.

The helper needs the IntentFilter, IBinder and AidlDeviceService imports, and both tests lose theirs along with the Application and ComponentName imports they no longer use. The tests keep their assertions, such as the check that BaseLocationFragment.printerConnected is true after opening the history, and the card-reader registration flow. Nothing new needs testing. Both tests should pass unchanged, which shows the shared binding behaves the same as the two inline copies.